The live-call test's video-call path does not start the way a real caller does. It builds the host's profile screen straight from an intent carrying her ids, so the search-and-tap route a user takes is never covered. The call should begin from the caller's home-tab search for the host, a tap on the one result, and "Video chat" on the profile that opens.

At present `videoCallFromProfile` in LiveCallTest builds `ViewProfile` from a hand-made intent with "profileId" and "id" extras. It waits for the user-name text and then taps `videoChat`. That skips the search screen and the intent the app itself builds when a result is tapped. The discovery/chat test class already has a private `profileFromSearch(name)` that does the real walk. It opens `MainActivity`, taps `img_search`, types the name into `SearchFragment.binding.searchEd` and fires IME_ACTION_SEARCH. It waits for exactly one row in `searchList`, taps that row, and idles the main looper 400 ms so the tap counts as a single tap rather than a double one. It then builds `ViewProfile` from the intent that was actually started and waits for `userName` to fill.

Copying this helper into LiveCallTest would duplicate it. I'd rather move it up into `AppTest` as package-private so both test classes share it. That means `AppTest` needs imports for `EditorInfo`, `ViewProfile`, `ActivityViewProfileBinding` and `SearchFragment`, and probably `Duration` too, which needs a look. The discovery test then drops its private copy and its now-unused `Duration` import. LiveCallTest loses its `ViewProfile` import, and its `TextView` import may no longer be needed. Searching "Host" has one edge case: the wait needs exactly one hit, so the host's seeded name must be unique among searchable users, and the static list may still hold an earlier test's result. The existing test should show that `ZVideoChatActivity` starts from this path.